The adapter sends wrong change notifications to RecyclerView. Appending items reports an inserted range as large as the whole list. Clearing reports a move instead of a removal. The animated replace announces a removal while the old items are still in the backing list. These mismatches can throw inconsistency errors or animate the wrong things. Notifications should match the actual data changes.

In the append method, the code records `oldCount` and adds `appended`. It then calls `notifyItemRangeInserted(oldCount, getItemCount())`, but the second argument of that call is a count, not an end position. The count it passes is the new total, which is too large; it should be `appended.size()`. `clear()` empties `items` and then calls `notifyItemMoved(0, getItemCount())`. At that point the count is zero, and a move is the wrong event anyway. It needs to save the size before clearing and report `notifyItemRangeRemoved(0, removedCount)`. In `setItemsAnimated`, the removal is announced before any data changes, so RecyclerView would see a count that still includes the "removed" items.

I will clear `this.items` before notifying, so the notification matches the data. The later delayed steps, which are not shown in full, probably clear again and then add. Running that clear on an already empty list should be harmless, and I will update the javadoc to describe it. Tests should check the exact inserted start and count when appending to a non-empty list. They should check that `clear()` emits a range removal of the prior size, including when the list is empty. They should also check that the adapter count is zero right after `setItemsAnimated` notifies.